The margin stock guide presenter still reads the current user through a separate static session helper, and it calls loading methods by older names. The rest of the app now asks the session manager itself. The presenter should follow that same convention so that all user lookups go one way, and so that it matches the renamed progress methods on its view.

At present MarginStockGuidePresenter calls showLoading on the view, then resolves the user with SessionHelper.getCurrentUser(mSession). Only when a user exists does it call mTradingRepository.loadTrades with user.accountCode. showMarginLevel shows the rates and then calls hideLoading. The other presenters and the settings view model are moving from the helper wrappers or getCredentials to session.getCurrentUser. I plan to call mSession.getCurrentUser() directly and drop the SessionHelper import, rather than keep a wrapper that only forwards. I also plan to rename the view calls to showProgress and hideProgress. The view interface probably needs that rename too, so I still need to check it and every implementation of it.

The behaviour must stay the same. With no current user, no request is sent. The progress indicator is hidden only after showRates. After detachView the view is null, so a late response updates nothing. A test should check three things: with no user there is no repository call, a successful load calls showRates before hideProgress, and a detached view receives nothing.